When verifying a two-factor authentication token, a server reply containing Status and Message is always treated as success with an empty profile, even when the status signals failure. Failed verifications should report an error carrying the server's message so users see why verification failed.

In VerifyUserTwoFactorAuthenticationTokenParser, the branch for a response that has "Status" and "Message" reads both values into statusCode and statusMessage. It then ignores them and always builds ApiResult.Success around a fresh, empty UserProfile. A server that rejects the token with a non-success status is therefore reported upward as a successful verification. The message the server sends is lost.

I'll make the result depend on statusCode. A status of 1 keeps the current success with an empty profile. Any other value, including a non-numeric Status that optInt turns into 0, becomes ApiResult.Error with statusMessage. I'll reuse the values already parsed instead of adding another branch. If Message is empty, optString gives an empty string, so the error text can be blank. I should check whether callers need a fallback such as the existing "Some Error Occurred" text. The code comment needs updating to match. Tests should check that Status 1 gives Success, and that Status 0 or 2 gives Error carrying exactly the server's Message.